After the ID card and driving licence verification is submitted successfully, IDCardDrivingLicenseRzFragment posts two bus events as bare numbers (266 and 362). Nobody reading it can tell what these codes mean, and they can drift from what subscribers expect. The success flow should announce the same events through their named definitions in the shared common Global class.

On status code "0" the fragment shows a 1000 ms "提交成功" tip. It then posts EventCenter 266 and EventCenter 362 on BusFactory's bus, finishes AddCarActivity through ActivityManager, and finishes its host. The numbers carry no meaning on their own. DrivingLicenseRzFragment repeats the same literals and VehicleSdRzFragment repeats 266, so a change to one code would have to be hunted down in every copy. The fix is to reference the named constants in com.zenvetia.xdpark.common.Global: EVENT_UPDATEBINDCAR replaces 266 and EVENT_FINISH_Activity replaces 362. That needs one new import. I update the two sibling fragments the same way so that all three posting sites agree.

Behaviour must not change. The posting order, the ActivityManager call and the finish stay exactly as they are, so each constant has to hold the same value as the literal it replaces. I still need to confirm in Global that EVENT_UPDATEBINDCAR is 266 and EVENT_FINISH_Activity is 362. I also need to check whether subscribers compare against literals or against these constants. A test should check that a successful submit still posts events with codes 266 and 362, in that order.